When the test helper that compiles generated source fails, it throws only "cannot compile" with the file name, and javac's diagnostics go to stderr, apart from the exception. Failures should carry the compiler's error output in the exception message so a broken test can be diagnosed from its failure report.

Right now Compiler writes the source to a file, builds a classpath from java.class.path plus the target dir, and calls the system JavaCompiler's run with null for all three streams. Null for the error stream means javac writes diagnostics to System.err. On a nonzero return code I throw IllegalStateException("cannot compile " + file), which names the file but not the reason. The new Eclipse plug-in tests use Compiler.compile to build project fixtures, and when one of those fails I want the reason in the test failure itself.

The least invasive fix is to pass a ByteArrayOutputStream as the err argument and append its contents, after a newline, to the exception message. A full DiagnosticCollector with a compilation task would be more structured but is more than a test helper needs. With -nowarn, warnings are probably mostly suppressed, and the buffer only shows up in the exception when rc is nonzero, so a successful compile stays quiet. A test should compile deliberately broken source and check that the exception message contains javac's error text.